Combat tagging can corrupt state or throw. The static map of players in combat is a plain map, but it is read and written from more than one thread, such as the server thread and background timers. The map should stay consistent under concurrent access so combat tags are tracked reliably.

Right now CombatTracker keeps combatPlayers, keyed by UUID and holding CombatData, in a static HashMap. The sister tracker for anti-PvP protection runs a loop per player off the server thread that polls its own map and hands game-side work back through execute. The combat tracker probably has a similar timer, or at least the map is touched from both sides. A HashMap gives no guarantees under concurrent put, get and remove. Lookups can miss, entries can be lost, and iteration can throw. The lowest-risk fix is to switch the field to ConcurrentHashMap and keep the Map interface, so no call sites change.

I am not wrapping every access in synchronized blocks. That would be more invasive and easy to get wrong across the many methods that touch the map. One thing a ConcurrentHashMap refuses that HashMap accepted is null keys and values. I still need to check that no path puts null CombatData or looks up a null UUID. Check-then-act sequences such as containsKey followed by get can still race, so those need a look too. The AntiPvpTracker timer gets the same map switch. It also carries the end time of its own grant, so a replaced entry stops the older timer. A test should hammer tag and untag from several threads and assert that no exception is thrown and the final state is correct.